When extra params are added to a RippleApiList with the flag that also adds them to its ID, every earlier param gets appended to the ID again on each call. The ID keeps growing with duplicates. I want the ID to be the URL plus each added param exactly once, with its latest value, so the ID stays stable and predictable.

Right now the method merges extraParams into params and then, if isAddToId is set, calls addToId(params). That appends the whole merged map to whatever id already holds. With a second call, keys from the first call show up twice, as the existing comment notes ("#a:1#a:1#b:2"). A key that gets a new value leaves its old value stuck in the id. Passing only extraParams would stop the duplicates but still keep stale values for repeated keys. Passing params would also pull in params that were never meant to be part of the id.

So I'll keep a separate idParams map holding only the params added with isAddToId. On each such call I merge into it, reset id to initialUrl, and call addToId(idParams). Each key then appears once with its latest value. Order still follows HashMap iteration. One thing needs a look: resetting to initialUrl would drop anything else that had been put into id. A test should call the method twice with an overlapping key and check that the id holds each key once with the newer value.